The share dialog does not compile. Every ButterKnife @BindView on its fields has no view ID, so ButterKnife cannot tell which layout view each field is meant to bind. The wechat, wechat friend, qq, copy and report icons and layouts, plus the share title, all need binding to their layout views so the dialog builds and its share actions work.

In ShareDialog, each view field carries a bare @BindView with no ID. ButterKnife needs a resource ID on every binding, so this does not compile. The icon, container and title fields are all affected. The same problem appears across the project: WebActivity, WebFragment and WalletActivity have bare annotations too, though a few WalletActivity fields already use the R.id form.

The fix is to give each field its ID. The field names map cleanly onto snake_case IDs: ivWechat to R.id.iv_wechat, layoutWechatFriend to R.id.layout_wechat_friend, tvShare to R.id.tv_share, and so on. I'll use R.id references, not raw integers like the ones in WithdrawRecordActivity, because they stay correct when resources are regenerated and they read clearly. R needs to be importable here. WebFragment needed an explicit import for it, so I'll check this file's imports. I also need to confirm that each ID exists in the dialog's layout with a view type that matches its field. A build check, plus opening the dialog and tapping each option, should confirm every view binds.